The four report fragments each carry their own copy of the logic that pins the report week to the year it belongs to. For example, a week 1 that starts in December belongs to the next year, and a week 52 or 53 that ends in January belongs to the year before. These copies could drift apart. The calorie page also keeps old month-length code keyed on today's month, and the time page has a 31-day month list. Both read as if they matter, but they do not change the result. I want one shared week rule and plain month-length code, with the same behaviour as today.

In CalorieFragment, max_day is first derived from month_date, which comes from today's Calendar.MONTH and not from the month shifted by monthOffset. It is then overwritten with cal_month.getActualMaximum(Calendar.DAY_OF_MONTH). So only the last assignment counts. The earlier branches wrongly suggest the count follows today's month. TimeFragment's dayNums gives 31 for months 1, 3, 5, 7, 8, 10 and 12 and daysInMonth for everything else. Those are exactly the 31-day months, so it always equals getActualMaximum. I can drop both and loop up to the actual maximum with no change in output, including 29 entries for a leap February.

The week code is the same in all four fragments. It takes the week number that the calendar reports for its own date. If that number is 1 while the month is December, it adds a year. If it is 52 or more while the month is January, it subtracts a year. Then it sets WEEK_OF_YEAR. Without that year fix, a late-December date in week 1 would jump back to the start of its current year. I am moving this into one package-private static helper taking the Calendar and the week number, so Java and Kotlin callers share it. It only works if all four fragments are in the same package as the helper, and I still need to check that. Each caller keeps its order: the helper runs before setFirstDayOfWeek(MONDAY) and the DAY_OF_WEEK sets. I am not changing the rule itself, because this is meant to be a pure refactor.

Tests should pin down the helper's three paths. A date around 30 December that reports week 1 must land in the following year's week 1. A 1 January date that reports week 52 or 53 must land in the previous year. A mid-year date must keep its year. For the month lists, they should check 29 entries for a leap February reached through monthOffset, 30 for April and 31 for January.